The consumption tax account sheet has two outputs, an Excel export and a printed report. Both read the sales, cumulative sales, purchase, cumulative purchase and footer sections from the data map using the bare integers 1 to 5. Nothing ties those numbers to the logic class that fills the map. A reader cannot tell which section a number means, and if the logic's keys ever change, both outputs would silently pick up the wrong section. Both outputs should look sections up by keys that are clearly shared with the code that builds the map.

Right now the Excel class calls makeDetail with literal 1, 2, 3 and 4 in a fixed order. It switches on the same literals to pick the title and decide whether the sales labels apply. makeFooterDitail then fetches the footer list with dataMap.get(5). The printed report does the same thing twice, once for the first-half page and once for the second-half page, plus its own switch and footer lookup. The only thing that explains what 1 to 5 mean is a comment. The real meaning belongs to ConsumptionTaxAccountSheetLogic, which builds the map, so the readers and the writer share magic numbers by convention only.

I want to use the logic class's named keys everywhere the layouts touch the map: SALES, SUM_SALES, PURCHARSE, SUM_PURCHARSE and FOOTER. The spelling of the purchase names is odd, but I keep whatever the logic class already uses rather than renaming things across files. I could add a private enum or local constants in each layout, but that would duplicate the mapping again. The point is a single source of truth on the side that populates the map.

Because the switch uses these names as case labels, they must be compile-time int constants (static final int). They also have to be distinct, or the switch will not compile. I need to check that in the logic class. Behaviour should not change as long as those constants equal 1 to 5 as today. The null-pointer risk the comment describes, where a missing key breaks the loop, stays as it is. Both layout classes need the import and the same replacements. A test should fill the map through the logic class and check that each section gets the right title and the sales or purchase labels. It should also check that the footer reads the balance from index 0 and the tax to pay from index 1.